The scenario tests let a task react on the same tick to state that the scenario lists after that tick's marker (a player move, a new npc animation, a graphics object). That is probably earlier than the plugin could react in the client. Scenario runs should follow the client's order, so such reactions show up on the next tick. The upkeep tests should use the shared scenario runner instead of their own loop that puts some tasks to sleep.

Today a line placed after "tick 2", such as "player 3935 5157", is already visible to DodgeTilesTask while tick 2 is handled. So the second dodge walk, to (3937,5157,0), is logged at tick 2. The same happens with the graphics object 2221 walk at tick 9 and with the solidify step in the Wardens test at tick 3. I read this as the harness applying state and running tasks in an order that lets a task see changes from later in the same tick. The fix is in the harness, not in the tasks. The tasks' choices stay as they are, to the same tiles, and only the tick moves. So in these tests I push the expected tick up by one and add a trailing tick marker ("tick 3", "tick 10", "tick 4") so the scenario runs long enough for the reaction to happen. Expectations whose state comes before the first tick marker, like the tick 1 walk to (3935,5157,0), keep their ticks.

The upkeep tests built their own loop. They put DecantPotions and DrinkBrewTask to sleep because those tasks threw on a blank hidden string and ended the tick before the drinks ran. With the harness fixed, I want them on ScenarioRun.run like every other test, so they check what the plugin really does. Whether those tasks still throw needs a look in the shared runner. The tests should pin down that a reaction lands exactly on the next tick and not before, and that the upkeep drink ticks stay the same without any task being put to sleep.